The device parameter accessors read and write the local IP, subnet mask and gateway at hard-coded positions in the parameter packet: 0, 4 and 8 past the header, plus fixed absolute indexes for the other octets. Those positions are correct only for one packet layout. If the layout moves or differs, the getters and setters silently touch the wrong bytes and the configuration sent to the device is corrupted. Each address field's position should come from one named place, the same way the DNS name field already works, so the getters, setters and packet layout stay consistent.

Today `CM_GetIP`, `CM_GetNetMask` and `CM_GetGateway` build dotted strings from `m_ParamPacket`. They take the first octet from a literal offset (0, 4 or 8) plus `num`, and the remaining three octets from absolute indexes such as 4, 5, 6 or 4+4, 4+5, 4+6. The matching setters `CM_SetLocalIP`, `CM_SetNetMask` and `CM_SetGateWay` copy four bytes to `0+num`, `4+num` and `8+num`. Other fields, such as the destination name, are addressed through a named offset like `m_DnsName`. So the address fields are the odd ones out. Their positions are magic numbers scattered over six methods, and nothing ties a getter to its setter except that I typed the same literal twice.

That is the problem. If the parameter block layout shifts, I have to find every literal and keep getter and setter in sync by hand, and a mismatch only shows up as a wrong address on the device. The fix is to address these three fields through named offsets, `m_LocalIP`, `m_NetMask` and `m_GateWay`, in the same style as `m_DnsName`. Those offsets are then the single place that records where each field lives. I considered adding a small helper that reads four bytes at an offset, but that would be a larger reshaping of code that otherwise just concatenates bytes. Swapping literals for named offsets keeps each method recognisable and changes the least.

The arithmetic needs care. The comment on `CM_GetIP` says the IP occupies bytes 3 to 6, that is `num` + 0 through `num` + 3, so `num` is probably 3. In the netmask and gateway getters the later octets become `m_NetMask+4..6` and `m_GateWay+4..6`. With `num` at 3 those line up with `+num+1..+num+3`, but only for that value of `num`. In `CM_GetIP` the later octets stay at absolute 4, 5 and 6, which matches what the setter writes only while `m_LocalIP` is zero. I need to confirm the value I give `m_LocalIP` keeps reads and writes aligned.

While I am here, `CM_SetDestIP` clears and writes the name at `m_DnsName+3`, and one call has a stray unary plus. I'll express both as `m_DnsName+num` so the header size is stated once. That is the same bytes if `num` is 3, but it reads consistently with everything else. The offsets themselves have to be defined wherever `m_DnsName` and the other field offsets live, and I need to check that netmask and gateway still land 4 and 8 bytes after the IP. Any other code that indexes these fields with literals, such as the hex-dump helper below `CM_GetIP`, probably needs a look too.

A test should build a parameter packet and, for each of the local IP, netmask and gateway, call the setter and then the getter and assert the string comes back unchanged. Using addresses with octets above 127 exercises the `& 0xFF` masking. It should also assert the exact byte positions written in `m_ParamPacket`, so a getter and setter that agree with each other but sit at the wrong offset still fail. For `CM_SetDestIP` it should check that a shorter name after a longer one leaves the rest of the 30-byte field zeroed, and that a name over 30 bytes is cut off.